The method that hides the full-screen progress overlay is called `onUpdateDismissed`. That reads like an auto-update callback, yet screens everywhere call it just to hide their loading overlay. Its name should say what it does, matching `showFullScreenProgress`, so callers read clearly and nobody mistakes it for update-dialog handling.

Right now this activity calls `onUpdateDismissed()` in two places. One is the `error(NameCountHolder)` subscriber, where a failed sync only ends the wait state. The other is the success path, just before it reloads `SupervisorAlertaTypeFragment` when that fragment is non-null. Both calls only want the overlay gone. The name is declared in several interfaces, among them `AutoUpdateListener`, `TimerListener`, `BAVadaView` and `ContactsView`. Those declarations probably get satisfied by one implementation in the shared base activity, so the whole thing has to be renamed in one go. That means the interfaces, the base implementation and every caller, including `super.` and `this.` calls and fragment calls through the activity. If any one is left behind, the build breaks.

I'm doing a straight rename rather than adding a wrapper or alias. An alias would leave the misleading name still callable. Behaviour stays the same: the null check and `loadItems()` are untouched, and the error path still skips the reload. The compiler checks the rename. Manually, I should confirm that the overlay still hides on both sync success and sync error.